Several public names in CommonApplication are misspelled: the static key field set after a password change, and the two helpers that start an activity with the slide animation. Callers across adapters, activities and the password-change parser repeat these typos. The names should be spelled correctly so the shared API reads cleanly and is easy to search.

CommonApplication holds a static string field, SECRER_KEY, that stores the key returned when the password is changed. It also has two static helpers, startActvityWithAnim and startActvityResultWithAnim. Each helper calls startActivity or startActivityForResult and then overridePendingTransition with slide_in_right and slide_out_left. All three names are misspelled. The behaviour is correct, but the typos spread to every call site and make the names hard to search for. I rename them to SECRET_KEY, startActivityWithAnim and startActivityResultWithAnim. The bodies and signatures stay exactly the same.

Because these are public statics, a pure rename breaks compilation in every caller. So I update the call sites at the same time: UserChangePassAnalysis, AlreadyPickOrderListAdapter, ShopAllOrderListAdapter, ResetPasswordActivity, ShopDetailActivity and OrderManageDetailActivity. I considered keeping the old names as deprecated aliases. I am not doing that, because the field would then exist twice and could hold two different values. Anything that reads the key elsewhere probably needs the same rename, so I still need to search the whole project for the old spellings, including reflection or string references. A successful build is the main check. A small test could confirm that the parser writes SECRET_KEY.